The popup and dialog menu builder still depends on three helper classes: ThemeHelper, DialogUtils and DrawableUtils. Their responsibilities have been consolidated elsewhere in the UI package. Theme color and menu icon size lookups now belong to the themed activity base. List dialog creation and showing now belong to the alert helper. Popup background and selector drawables now come from the icon factory. Until this builder uses the consolidated helpers, the old utilities cannot be retired. Menus must keep looking and behaving exactly as they do now.

Right now MenuBuilder reaches into ThemeHelper in four places. It uses it to resolve colorActionIcon, both in its constructor and when it tints inflated menu items on SDK 11 and above, and it also uses it to get the menu icon size. It resolves colorDialog for the popup background the same way. DialogUtils builds and shows the list dialog in showDialogMenu. DrawableUtils produces the popup background with its cut-size corners and the list selector. The helpers it should be using now are ThemedActivity, AlertHelper and IconFactory, so every one of these call sites has to point at them.

The change is a straight repointing with no new behaviour. Each old call gets the counterpart that takes the same arguments. getAttrColor becomes ThemedActivity.resolveThemeColor. getMenuIconSize moves to ThemedActivity. createListDialog and show move to AlertHelper. createBackground(color, cutSize) becomes IconFactory.createShadowDrawable. createSelector(context) becomes IconFactory.createClippedDrawable. I could have kept thin forwarding shims in the old classes, but that would leave two ways to do the same thing, and the goal is to drop the old helpers.

The names createShadowDrawable and createClippedDrawable do not obviously describe a popup background and a list selector. I still need to confirm that they produce the same shape, padding and pressed states as before, so the popup does not change appearance. I also need to check that resolveThemeColor and the new getMenuIconSize return the same values for a non-Activity Context. The constructor receives a plain Context, while the inflation path casts it to Activity. The SDK 11 check and the cutSize calculation, which is density times 6 rounded, stay as they are. Other callers of the old helpers probably need the same migration before those classes can be deleted, and that needs a look across the project.

For verification I would check a few things under light and dark themes. The menu icon tint and size should match the current values. The popup background color should come from colorDialog, with the same corner cut. The list selector should still highlight pressed rows. showDialogMenu should still set the title when one is given, leave it unset when the title is null, and deliver item clicks to the callback.